The unregister screen (A05_CIDErasing) has needless clutter. It builds the web API base URL from four throwaway locals. It calls toString() on values that getString already returns as strings. In the broadcast receiver it casts to String results that toString() already gives as String. Other classes have similar leftovers: aliased variables, a magic visibility number, and a reassigned parameter. The code should be tidied so it reads plainly, with exactly the same behaviour. The URL must stay the same, the logged values must stay the same, and the error handling must stay the same.

Today the unregister handler fetches the protocol and server strings with getString(...).toString(). It stores them with the literals "://" and "/" in the locals a1 through a4, then joins them into vCIDRegister_Web_API_URL. The API name wsAndroidLMBUnRegister is kept separate. getString already returns a String, so the toString() calls do nothing, and the four locals add lines without adding meaning. I'll build the URL as one expression: protocol, "://", server, "/". The order and separators stay the same, so the result is identical.

In the receiver for BROADCAST_03_UNREGISTER_API_RESPONSE_RECEIVED, each extra is read as (String) extras.getSerializable(key).toString(). The cast applies to the result of toString(), which is already a String, so it is redundant. Dropping it changes nothing. I am deliberately leaving the null case alone. If a key is missing, getSerializable returns null and toString() throws. The existing catch logs that, and neither navigation nor an alert follows. The surrounding comment records this, and changing it would be a behaviour change, which is outside this cleanup. A01_CIDRegistration has the same pattern, so I'll fix it in the same way. While I'm at it, I'll remove the other dead aliases: text in A21, db1 in Manager_DetailedReport, AppDirectory in RescueDataManager, and the pCtxt-to-context copy in Manager_Passenger. I'll also replace setVisibility(0) with View.VISIBLE, which needs the View import.

There is nothing new to test. Any check should confirm that the composed unregister URL is still protocol plus "://" plus server plus "/". It should also confirm that a complete broadcast still logs the same four values, and that a missing extra still ends in the catch path as before.